In FaucetUsuarioFragment, showAddNewFaucetDialog stores the inflated add-faucet dialog layout in a variable named `cr`. The name says nothing about what the variable holds, so the method is harder to read. The variable should have a descriptive name, and the dialog must behave exactly as it does now.

In showAddNewFaucetDialog, the view inflated from R.layout.activity_faucet_usuario_add_input_dialog goes into a local named `cr`. That view is passed to the AlertDialog builder through setView. The url, mins and name fields are then read from it with synthetic view accessors. The name `cr` is unclear, and anyone reading the rest of the method has to scroll back to see what it refers to. I am renaming it to `dialogView` because that says what the variable is: the view the dialog uses.

The change is a pure rename. The local has to be updated at every use inside the method: the setView call and the three field lookups. Nothing outside the method can depend on a local, so no other code in this file needs to change for it. Behaviour stays the same. The only check needed is that it compiles and that the add-faucet dialog still opens and reads its fields as before.